RegistrationGuidePanel overrides Swing's isValid() to report whether the entered guide data is complete. This hides the component's layout validity from Swing, which also calls isValid(). Data validity should get its own name, and the wizard step and tests should use it.

Today RegistrationGuidePanel declares a final override of isValid() that returns guide != null && isDataValid(). Because the panel is a JPanel, Swing's own machinery calls isValid() to decide whether layout is up to date. A panel whose data is incomplete reports itself as invalid, and one with complete data reports valid even when its layout is stale. Its own comment admits the two meanings are different. Any component code that relies on layout validity therefore probably behaves oddly for these cards. I don't want to reimplement layout validity inside the override, so I'll drop the override and move the same logic to a separate final method, isGuideValid(), and update the class comment.

RegistrationGuideWizardStep3.isValid() asks the panel for validity. It has to call the new method, otherwise it silently falls back to Swing's layout check. The same goes for AccountingJobsTest. The test still needs to show that the panel is not guide-valid before an amount is typed. After the amount is set and the key listener suggests the VAT, it should be valid, with getData() giving 1250.00 and 250.00. I'll also search for any other callers of isValid() on these panels.